The calendar screens expect a shared hub that holds the settings and the user's saved events, but today it only knows the language and locale. The day dialog, the copy action and the moon display need the app's time zone, the era of displayed years, colours, the event pictures and the names of entry types and tags. Users also cannot save, repeat, list, favourite, move or delete events. Events should be stored on the device by calendar day in the chosen time zone, repeat daily, weekly, monthly or yearly, and read back in a stable order.

Right now General keeps only SETTINGS_LANGUAGE, the context, the preferences and appLocale, with init, getLanguage and toLocale. Screens around it already read things it does not provide: General.timeZone for day formats, moon and shadow colours, a default hemisphere and moon-phase flag, a colour parser, an underlined date label and event queries. The callers are not consistent with each other either. The copy listener calls getEvents with three arguments and reads getImage and getTimeZone, while EventItem2 offers getImageName and getTextTag. I will settle on one set of names (getSavedEvents, parseColor, displayText) and update those callers to match.

For settings, init runs a loadSettings once the preferences exist. It reads the time zone (empty means the device's), the locale, and an era that defaults to "BE" for Thai and "CE" otherwise. It also lists the asset pictures under the images folder and takes the type, tag and filter-key arrays plus the clip label and share subject from resources. A reload flag decides whether the asset list is read again, because listing assets costs more than reading preferences. refreshData reloads both the settings and eventData.

For storage I keep SharedPreferences, since the hub already owns one and the data is small. Each event gets its own key, yyyyMMdd_slot, and the bare day key holds that day's next free slot. A single joined string per day would make deleting or moving one event mean rewriting the whole day. The day is formatted with Locale.US digits in timeZone, so Thai digits or a device-zone shift cannot split one day into two keys. The value joins image, title, colour, creation time, type, tag and details with fieldSeparator. updateFlags rewrites the first seven fields and appends the flags as an eighth.

saveEvents is where the edge cases live. For monthly and yearly repeats I compute every occurrence from the first date plus i times the step, instead of adding to a running calendar. Otherwise, after the 31st is clamped to the 30th, every later month would stay on the 30th. I set the day to 1 before adding months, then either clamp to the month's length or skip that month when clampMonthEnd is off. A skipped month must still compare against the end day, or the loop never stops. The time is set to 00:00:01, probably so daylight-saving shifts at midnight do not push an occurrence onto the wrong day. The end date is inclusive. All occurrences are written in one editor, but nothing is committed during the loop, so putInSlot keeps a map of the slots this batch has taken and does not reread stale day counters. updateDate uses the same helper and skips events already on the target day.

loadEventData picks keys with a pattern and sorts them by day, then by slot number read as an integer, so slot 10 comes after slot 2. decodeEvent pads missing fields with empty strings, so values saved without flags still read cleanly. deleteEvent removes one key when the title is empty. With a title, it removes every event whose title matches, ignoring case, on any day. Type filtering compares letters without regard to case, and an event with an empty type never matches.

Tests should cover these cases. A monthly repeat from Jan 31 should give Feb 28 or 29 with clamping and skip February without it. A repeat from Feb 29 should behave the same way. Two saves on one day should land in slots 1 and 2, and a daily batch should give each day its own slot. Sorting should be numeric. updateFlags should keep the seven fields, and updateDate should move events into free slots on the new day. Day keys should follow the configured zone and not the device's.